The photo-selection fragments are hard to read because of vague local names. In the camera-based show fragment, the adapter click callbacks take a bare `i` parameter. The delete-confirmation helper is called just `dialog`, which says nothing about what it does. The selector fragment names its list of picked paths `fileInfo`. We want these names to say what they hold or do, so the code is easier to maintain. Behaviour must stay exactly the same.

In the show fragment, `onItemClick(view, i)` compares `i` with `imgSelectList.size`. When they are equal, the click lies past the last selected item, so it checks image permissions and refreshes. Otherwise it opens `PhotoShowActivity` at `i`. The delete listener's `onItemDelClick(i)` calls a private `dialog(i)`, which builds a `CommonDialog` asking to confirm removal. The name `i` hides that it is an adapter position, and `dialog` hides that this is the delete prompt. I'll rename the parameters to `position`, matching the helper's own parameter name, and rename the helper to `showDelDialog`. Renaming only the helper would leave the callbacks unclear, so both changes go together. Because `dialog` is private, the only caller to update should be the delete listener. I'd still search the file to be sure nothing else calls it.

The same tidy-up covers the sibling fragments. In the selector fragment, `fileInfo` becomes `selectedPaths`, and the null and empty check plus the index-0 read all use the new name. In the camera fragment, the one-use `fileUploadVo` locals get inlined into `upLoadFile(FileUploadVO(...))`. None of this changes any comparison, argument order or message text. A test only needs to pin down that clicking index `imgSelectList.size` still triggers the add path, that a lower index opens the preview at that index, and that delete still shows the confirmation.